The "load more" footer in the info list screen behaves badly when the network is flaky. Tapping it while offline still advances the page. After a timeout the page number stays advanced, so the next tap skips a page of results. A successful response that carries no list crashes the screen. Load-more should stay on the same page until data actually arrives, and an empty or missing result should just update the footer without crashing.

The footer's onClick does page++ and then loadData() with no check. In the handler, codes 1 and 10 decrement page when it is above 1. Code 112, the timeout case, only shows the time_out toast and leaves page advanced, and the comment there says so explicitly. The result is that a timed-out load-more makes the next tap request the following page, and that page is silently skipped. I'll give 112 the same "if (page > 1) page--" rollback as code 1 and rewrite the comment to say that 1, 10 and 112 all roll back. I'll also return early from onClick when CommonUtils.isNetworkAvailable is false, so page is never bumped when no request can go out. I could instead increment page only once a response succeeds, but the handler's existing design is rollback on failure, so keeping that pattern is the smaller change.

In the success branch, each infoType (3, 2 and the first branch) null-checks the list before addAll but then calls list.size() outside that check. A null payload therefore throws a NullPointerException. I'll pass 0 to updateFooter when the list is null. A test should pin three things: a timeout after load-more leaves page unchanged; an offline tap leaves page unchanged; a null list for each infoType calls updateFooter(0) without crashing.